On product pages, the shopping-cart badge is filled in from the saved "shopcartcount" preference on a background thread. This touches views off the UI thread and lets the count appear late, or not at all. The badge should show the stored count reliably and on the main thread when the page opens.

In ProductActivity, when the URL contains "products" and is not the appointment or search page, btnshopcart is made visible. A new Thread then reads "shopcartcount" from the "userstorage" preferences. It sets the text and visibility of mNumTextView, or hides it when the count is empty. Changing views from a worker thread is not allowed on Android, and it races with the screen's setup. That is why the test had to poll, sleeping in a loop of up to 50 tries, until "3" appeared.

Reading one SharedPreferences value is cheap, so I don't need a background thread plus a Handler or post back. I'll wrap the same body in runOnUiThread. We are already on the main thread here, so it runs right away, and the badge is set before onCreate returns. The empty-count branch still hides the view. The test can then check the count straight after opening the activity, with no polling. It holds a lock so that no other thread touches the preferences in the meantime.